The menu key handler in the trivia app is hard to read. Its constructor parameters are called "string" and "vector", a local is called "luthier", and the select branch tests a bare literal 8. Maintainers want names that say what each value is, with behaviour left exactly as it is.

Today MenuKeyHandler takes its label and option list as parameters named "string" and "vector". handleKeyPress fetches the Display singleton into a local called "luthier" (the name is unclear) and switches on the raw game-action value "n". When that value is 8 it sets GameState.stopped, reads the FormField under getX()/getY() on the current page, and passes its value to GameState.selectOption. A comment has to explain that 8 means "select". The MIDP constant for that action is Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and use it in place of the literal, and rename the parameters and locals to text, items, display and action.

I keep Display.getInstance() and its getGameAction rather than moving to another API, so key handling stays the same. Canvas.FIRE must equal 8 for behaviour to be unchanged, and the selection path itself stays as it is. The same kind of renaming is going on in sibling classes such as StartCommand, MenuItem and HeaderForm. A test should check that a key mapping to FIRE still calls selectOption with the focused field's value, and that other keys do not.